The function class that resolves the scope ID argument for ImagePageFragment has the unclear name ScopeIdArgumentLambda2. The numeric suffix says nothing about which fragment it serves. I want it named after ImagePageFragment so readers can find it, and so it cannot be mistaken for a similar scope-ID lambda.

Today ImagePageFragment builds scopeLazy by handing itself to ScopeIdArgumentLambda2, a Function0<Endpoint> that reads the scope ID from the fragment's arguments. Its documentation says it throws IllegalStateException when the arguments or ARG_SCOPE_ID are missing. The class takes an ImagePageFragment specifically, so the "2" suffix hides its purpose. I'm renaming it to ImagePageScopeIdArgumentLambda, which matches how it is used. I'm not folding it into a generic lambda, because its constructor is tied to this fragment type.

The class's own file moves along with the rename. The only call site I need to fix here is the scopeLazy initializer. Behaviour stays the same: componentLazy still opens the scope through datasourceManager, and dataSourceLazy still depends on it. I still need to grep the project for any other references to the old name, including tests. No new test is needed beyond confirming that the build compiles and that existing tests of the scope argument still pass.